The in-app web screen for third-party links can crash if a page finishes loading after the user has left the screen. It also ignores the URL type passed in its arguments, so the screen cannot act on it. Loading should never crash, and the screen should know the URL type.

The fragment reads its arguments in one place: the URL or data, the name, the isHTMLData flag, the user status, and the content and template IDs. It never reads the "url_type" byte that callers probably pass. The field mType seems to exist already, so I fill it from requireArguments().getByte("url_type") next to the other reads. If a caller leaves the key out, getByte gives 0, which I assume is an acceptable default. It is worth checking what the callers put under that key.

The crash comes from the WebViewClient's onPageFinished. It reaches straight into binding.thirdpartylinkFullscreenWebView. If the view is destroyed while a load is still running, the binding is probably cleared, and the callback hits a null binding. The least disruptive fix is an early return when binding is null, before any view access. The existing null check on the progress bar stays as it is. A test should finish a page load after the view is destroyed and assert nothing crashes. It should also check that mType matches the argument.